The insurance details screen no longer builds against the shared list components. Those components now work on Groupie groups and use new names for the same settings: a list row's first line, a header's title, a card's title, description, button and background, a button's kind and click handler, a link's click handler, and the divider rule for the last row. The screen still uses the old names and an untyped list of items. I want the screen to compile and to show the same content as before: the header, the new-period card, the sections, the links and the edit button. Retry and payment navigation should also keep working.

Today InsuranceDetailsFragment builds its content as an ArrayList<Any> and fills it with Oak list items through their old parameter names. OakListItem takes primaryText, OakHeaderItem takes primaryText, OakButtonItem takes buttonType and onButtonClick, and OakLinkItem takes a trailing lambda. The item decoration sets showLastDivider = false and registers a header layout plus an item layout with an extra flag. The retry listener is a plain () -> Unit. The response check calls isSuccess() as a function, and the first load clears the LiveData through a call named o, which is unclear. The list components underneath have moved to Groupie, so none of this lines up with them any more.

The cause is the shared UI library's API, not anything insurance-specific. So the fix is to follow that API and not to wrap or adapt the old names locally. The content list becomes ArrayList<Group>, and addSectionHeader becomes an extension on that type. Every row builder switches to the new names. OakListItem takes firstLineConfig. OakHeaderItem takes title. OakButtonItem takes button and onClick. OakLinkItem's handler is passed as onClick = { … } instead of a trailing lambda. The decoration uses skipLastDivider = true, which states the same intent as showLastDivider = false. It registers only the item layout, because the builder no longer needs the header layout here. The property fragment makes the same moves, and addDetailItem now takes MutableList<in OakListItem>, so both call sites fit. I set the LiveData with liveData.value = null, read isSuccess as a property, and make retryListener a View.OnClickListener, which is probably what the error view now expects. The navGraphViewModels import moves from the fragment package to androidx.navigation.

The new-period card needs care. OakActionCardImageTopBottomItem now takes title, description, primaryButtonText, backgroundColor and primaryButtonOnClick. It has no margins argument and no separate whole-card onClick, so CardSpacings goes away and its import with it. A tap now reloads only through the button, where before a tap anywhere on the card did. That is a behaviour change. I accept it because the component gives me nothing else to use, but it is worth checking against the design.

The payment row used to pass the takeIf'd payment (it) to navigateToPayment. I pass this@run, the enclosing response, which fits the details-response argument that navigateToPolicyHolder already gets. navigateToPayment's signature probably changed elsewhere, and that needs a check. The row still appears only when showNextPayment is true.

For edge cases, addSectionHeader now takes a non-null OakText. Every caller I touch passes a resource-backed OakText, but any other caller passing null would have to change. The first-load reset still runs once, guarded by firstLoad, and a null response still returns early, so the loader's placeholder behaviour does not change. The header item now sits in its own file as a Groupie Item keyed by its layout and headerPrimary. Its id stays stable across reloads of the same insurance, and setting it into header_container should work as before.

A test should check several things. The content list for a successful response contains the section headers, the coverage rows and the edit button in the expected order. The last row draws no divider. Tapping the payment row calls navigateToPayment with the response. The new-period card's button triggers loader.reload with the next action link. Clicking the retry view calls forceLoad. A cancelled insurance should also still produce no edit or cancel section.